The desktop client and the applet example cannot be started as the README describes. The desktop client has no entry point that takes the server address and the program's arguments. The client runtime also lacks several things that the start code and the server's programs need. Masks cannot have fields added, removed or reordered at run time. A field cannot be found by its variable number. Output cannot be written to a file on the client. I want both clients to start against a running application server and to carry out these mask and output requests, so that server programs using them work on the client.

The mask section of the runtime has the pixel geometry (pixel_zeile and the rest) and builds on getAktMaske(). An EbusMask keeps its fields in the felder vector, counts them in anzahl_felder, reaches field i through getField(i) starting at 1, and places their components in mPanel. The client-start section is empty. The client start code probably expects things there: a place for the first two start arguments, a reference to the applet it runs in, a way to build the runtime flagged as an applet, and a preparation step before logon. I still need to check every caller of these members. The server's programs also call mask operations by fixed names, and nothing answers them yet.

For the client start, I add client_par1, client_par2 and applet as plain fields. I add a constructor Ebus(boolean) that only sets the existing ist_applet flag, and an initEbus() that reads the settings file through einstellungenLesen(). Adding a constructor removes the implicit no-argument one if none is declared. I have to confirm that Ebus() still exists for the desktop client and for subclasses.

For the mask operations, I route everything through the current mask and return a neutral value when there is none. __get_ebus_fenr scans fields 1 to anzahl_felder and returns the first whose varNr matches, or 0. __doAddField joins values_vec with ";", the way combo and list boxes take their entries. It then wraps a single EbusMaskAddField in a Vector and hands it to m.add, which is the path masks already use, so I don't build a component myself. It returns the new anzahl_felder. Nearly half of its many parameters (systemhdl, selectArrayVec, colours, callbacks, subtype) have no counterpart yet and stay unused. I'd rather accept the full signature the server calls than guess at partial semantics.

__delfield returns -1 when getField(key) is null. Otherwise it takes the component out of mPanel, removes element key-1, resyncs anzahl_felder, and repaints, so later fields move up one number. __change_fieldsequence moves a field one place earlier when mode is 0 and one place later otherwise. At either end the target field does not exist, so it returns 0 and changes nothing. It only touches input order, not layout, so no repaint is needed. __prf writes to a FileWriter, appending only when ergebnisAnhaengen is exactly 1. Any failure goes to setErrorText and returns -1.

Outside this class, Ebus_Client needs a main. It takes args[0] as the program name, passes the rest, the server address first, as the program arguments, and copes with an empty argument list. Exporting the client should switch to exportObject(this, 0). The one-argument form probably depends on pregenerated stubs that the build does not produce.

Testing should start each client in its own process, the way a user would. A small runner prints window titles and texts and clicks buttons on command. The test binds a server on a 127.0.0.1 registry on a free port, plus a second registry whose logon goes straight to programmStarten. The tests should pin down that the client reaches its main window. They should check that added fields return increasing numbers and can be found by variable number, and that deleting a field renumbers the rest. Moving past the first or last place should return 0, and __prf should append or overwrite according to its flag.